The news list has two problems. When parsing a page fails partway and the user retries, rows from the failed attempt stay in the list, so headlines show up twice or half-loaded. Each row's summary view is also never filled, so readers see only the headline and no snippet. Retries should give a clean list, and every row should show its summary text.

Right now the parse reads nextPage from the nxtPageUrl input and then walks the first newsHeadline ul, adding a cls_News to myNews for each li that has exactly three links. If an item has no link, a.get(0) throws in the middle of the scan, and the rows added before it stay in myNews. The catch shows the retry dialog, so the next attempt adds on top of those leftover rows. I'll clear myNews just after nextPage is read. A page with no nxtPageUrl input still throws before the clear, so that case doesn't change. I'll update the comment near a.get(0) to say a retried parse now clears the earlier rows. Clearing there is simpler than rolling back on failure, but it does mean every parse replaces the list. I still need to check whether any caller appends later pages into myNews, because that caller would lose them.

The adapter finds tvSnn but never sets its text. I'll set it from currentTD.getSnappt(), the same way tvHead is set from getHeadLine().

The other activity with the same code needs both fixes too. A test should check two things. First, failing partway through a parse and then retrying gives no duplicate rows. Second, tvSnn shows the snippet.